In LivePageActivity, the top menu text sizes are set by passing a bare 0 as the unit to setTextSize, and a comment is needed to explain that 0 means pixels. This is hard to read and easy to get wrong. The unit should be named plainly so readers and future editors see at once that the size is in pixels. Behaviour must stay the same.

In LivePageActivity, two branches set tvTop's text size from dimension resources. When select becomes true the size comes from menu_top_text_size_checked; when it becomes false it comes from menu_top_text_size. Both values are read with getDimensionPixelOffset, so they are already in pixels. Both calls pass a literal 0 as the unit argument to setTextSize. Only the first has a comment saying that unit 0 is pixels. The value is correct, but it is a magic number that a reader must look up, and someone might "fix" it to the sp overload by mistake.

I'll use TypedValue.COMPLEX_UNIT_PX in both places and add the android.util.TypedValue import. I'll reword the comment so it still explains why pixels match getDimensionPixelOffset. The constant's value is 0, so rendering doesn't change, and no other file needs to change. A test, if one is wanted, should check that the text size after toggling equals the pixel dimension exactly, not a scaled value.